The diagonal travel placement rule still refers to Minecraft types and methods by numbered names such as class_2338, class_2350, method_10069 and method_10264. Much of the track-placement code (the village steering, village approach and station approach logic) is moving to the readable names BlockPos, Direction, ServerLevel and ChunkPos. This file should move with them. Left as it is, it becomes hard to read and review, and it may no longer compile against the shared helpers and contexts. Its placement behaviour, including diagonal exit, segment length, elevation and collision checks, must stay exactly the same.

This rule drives a track head along a 45° heading. It reads the diagonal from the head and the exit cardinal from the context. It finds the active target in a fixed order: the village approach waypoint, then the village station, then a custom target. With no target it exits at once. Otherwise it sizes a segment from the terrain height profile and clamps the elevation to the configured maximum slope. It then projects an end position and checks the chunks that segment spans for existing track. All of this is written against opaque identifiers. class_2338 is a block position, class_2350 a direction, class_3218 the server level and class_1923 a chunk position. Calls such as method_10069, method_10079 and method_10264 are offset, relative and getY. The logic is sound. The problem is only that nobody can read it without a lookup table.

The neighbouring classes (VillageSteeringCalculator, VillageApproachDecider, StationApproachService) already use BlockPos, Direction, ServerLevel, ChunkPos and BoundingBox. So the signatures this rule talks to have probably changed as well. That means DeciderContext.start(), direction() and level(), the village state getters, and ConnectedBoundaryTracker.getChunksSpannedBySegment and getSegmentsInChunk. Beyond readability, the file has to use the same names to keep compiling. I still need to confirm that every helper it calls has actually been moved.

I will do a strict one-to-one rename. The four imports become ChunkPos, BlockPos, Direction and ServerLevel. The local and parameter types follow: exitCardinal, target, proposedEnd, aheadPos, approachWaypoint, and the parameters of calculateDiagonalSegmentLength, calculateDiagonalElevation and hasTrackCollision. Method calls map the same way: method_10069 becomes offset, method_10079 becomes relative, and method_10264 becomes getY. I could also tidy the slope clamping or factor out the repeated targetY minus start.getY() pattern. I will not. Mixing refactoring into a rename makes a behaviour change invisible in review. This pass should be purely mechanical.

The edge cases are about mistranslation, not new logic. offset takes three integer deltas, and relative takes a direction and a distance. Swapping them would silently build the wrong end position. The collision check depends on the Set of chunk positions coming back from ConnectedBoundaryTracker with the same element type this loop iterates over. I also need getY, not getX or getZ, everywhere the old code read method_10264. Otherwise elevationChange in both createDiagonalExit and calculateDiagonalElevation would be wrong without any compile error. The early exit when there is no target and the null check on approachWaypoint stay as they are.

Other things need to change at the same time. Any remaining file that passes numbered types into this rule, or calls into the same helpers, has to move too. That probably includes TerrainHeightUtil.getGroundLevel, TerrainScanner, and TrackExpansionHead's diagonal and village-state accessors. After the switch, a project-wide search for class_ and method_ identifiers in the placement package will show what is left. A clean build is the first check.

For tests, the valuable thing is to pin behaviour, not names. One test feeds a head with a diagonal heading, a known height profile and a target. It asserts the segment length and elevation change, and that the end position equals the start stepped diagonally by the segment length at that elevation. Another test covers the exit path. It should show that the ahead position lies radius blocks along the exit cardinal, and that the elevation is the ground level there minus the start Y. A third test places an existing segment in a spanned chunk and expects hasTrackCollision to report it. If all three pass unchanged across the rename, the translation held.